Image drawing replaces the canvas clip outright. This can let a picture spill outside the area its parent container has clipped to. On newer Android targets, the replace clip operation is deprecated or rejected. Images should stay within both their own rectangle and the surrounding clip, and the caller's clip should be unchanged afterwards.

Right now, in ImageRender, I intersect `clip` with `destRect`. I then call `clipRect(clip, Region.Op.REPLACE)`, draw the bitmap, and call `clipRect(oldClip, Region.Op.REPLACE)` to try to put things back. REPLACE throws away whatever clip the caller set, so the image is bounded only by its own rect. Restoring from `oldClip` also depends on that rectangle matching the real canvas clip. As far as I know, newer Android targets refuse non-intersecting ops, so REPLACE probably has to go whatever else happens. Simply dropping the op would intersect, but the clip would then stay shrunk for later drawing. Bracketing with `save()` and `restore()` intersects within the caller's clip and returns the canvas to exactly its earlier state. This matches what the page, multi-area and group renders and RemoteView are moving to.

The save and restore both sit inside the `intersect` branch, so an empty intersection draws nothing and leaves the save count balanced. `oldClip` may become unused, and its computation still needs a look. The `Region` import goes. A test should draw an image that overlaps the edge of an outer clip and check that no pixels land outside it. It should also check that the canvas save count and clip bounds are the same after rendering as before.